Dialog classes in the contract module are imported under single-letter aliases such as `v`, `t`, `y` and `c0`. This makes call sites like `v(activity, R.style.MyDialog)` unreadable. Call sites should use the real class names, so readers can tell which dialog is being opened.

In VoucherAction, `ImageInputDialog` is imported as `v`. When no certificate exists, the else branch builds it with `v(activity, R.style.MyDialog)` before setting the title, message and cancelability. The same aliasing runs through the contract activities: `ImageInputDialog as v`, `PasswordDialog as t`, `RejectDialog as y` and `DateInputDialog as c0`. A reader has to scroll up to the imports to learn what each call creates. The fix is to drop the `as` alias and name the class directly. This is purely a rename at the import and call sites, so behaviour stays the same.

I apply it consistently in every file that uses these aliases, not just this one, so the module follows one convention. In files where the real name already appears unaliased, such as `DateInputDialog` alongside `RejectDialog`, nothing new is needed. The import lines just lose their alias. There is no logic to test beyond the module compiling, and a quick search should confirm that no stray `v(` or `t(` call sites remain.